The runnable that dispatches MainActivity handlers, the Crashlytics collection toggles and the messaging intent work casts its fields to types with unclear short names. These are the Firebase app object, the platform-channel reply object and the task completion source. Anyone reading or changing the dispatch has to look up each cast to learn what it is. These types should have descriptive names, and this class should refer to them by those names. Every case must behave exactly as it does now. The aim is readability and safer maintenance, not a change in behaviour.

This runnable picks a branch by case number and casts its three generic fields, first, second and third, to whatever that branch needs. Cases 2 to 7 forward to static MainActivity handlers and pass a K4.o_2 as the reply object. Case 8 builds a map. It calls a() on an M2.g_2, adds "isCrashlyticsCollectionEnabled" only when that object's b equals "[DEFAULT]", and completes an n2.i_2 with b(d), or fails it with a(e). Case 9 reads "enabled" from a map. A missing entry throws at enabled.getClass() and is reported through a(exception). Otherwise it updates the setting and completes the same kind of source. The default branch passes an intent to messaging and uses an n2.i_2 in its finally block.

Nothing is broken at runtime. The trouble is that g_2, o_2 and i_2 say nothing about their roles. From how they are used, g_2 is the Firebase app: it has a static e() accessor and a name field compared against "[DEFAULT]". o_2 is the result callback handed to method-channel handlers. i_2 is a task completion source with b for success and a for failure. I plan to call them FirebaseApp, MethodResult in a channel package, and TaskCompletionSource, and to use those names everywhere this class casts to them.

I could keep the short names and add comments at each cast. But the casts repeat across eight or more branches, and the same types almost certainly appear in MainActivity and the plugin code. A comment here would not help anywhere else. Renaming the types once fixes every use. I am also leaving the other unclear names here alone, such as Q4.b_2, M4.a_2, R2.d_2, l5.p_2 and w3.g_2. Renaming them belongs in its own step, and keeping this step narrow makes it easier to check that nothing changed.

Several other files have to change with this one. The classes themselves need renaming, and the reply type moves into the channel package, so this file now imports channel.MethodResult. MainActivity's handleStringCall, handlePackageQuery, handleConnectivityQuery, handleFileCall, replyWithList and handleStringPairCall all need their parameter types updated, or these calls will not resolve. Anything else that references M2.g_2, K4.o_2 or n2.i_2 probably needs the same update, and I still need to search for it. Reflection or string-based lookups of these class names would not be caught by the compiler, so I should check for those too.

The edge cases are the ones I must keep exactly as they are. The collection-enabled entry is still added only for the app named "[DEFAULT]", and any other app gets an empty map. In case 9, a missing "enabled" entry must still fail through the completion source rather than escape the runnable. The default branch must still complete its source in finally, even when messaging.b throws. Because only the type names change, the method calls on these objects must keep their meaning: a() and e() on the app, b and a on the completion source.

The first check is that the whole project compiles, since that is what catches a missed reference. Beyond that, tests should cover four things. Case 8 must return a map with the flag for "[DEFAULT]" and an empty map for any other name. Case 9 with "enabled" present must complete successfully with the updated flag. Case 9 without "enabled" must fail the completion source. At least one of the MainActivity cases must still deliver its reply through the renamed result type.